When type-ahead search is on, a single matching contract auto-opens while the user is still typing, so they never see or choose it. It should work the other way round. The lone result should auto-open only when type-ahead is off and the search runs on Enter. With type-ahead on, it should stay listed.

The auto-open block in ContractSearchAdapter runs when showAll is false and there is exactly one filtered item. Its condition also requires isTypeAheadEnabled(). So when results update on every keystroke, a single match jumps straight into the contract, and the user loses the chance to pick it or keep typing. When the search is only sent on Enter, there is no list to look at first, and opening the single result is what makes sense. The fix is to negate the type-ahead check and rewrite the comment to match. The other guards stay as they are: the showAll skip, which includes the empty-filter fallback, the futures-disambiguation block on stock or future details, and the rule that more than one detail always blocks.

GoToSymbolJobTest typed "E" and then expected the go-to-symbol row for it. I'll have it type "EUR" instead, which probably gives a single result. After Enter, that result should be listed under the row that goes to it, and tapping the row should finish the activity. That pins down that the single result does not auto-open in this flow. I should check which type-ahead setting the test runs with, and also look at any other tests that depend on the auto-open.